API result codes are compared and built with bare numbers such as -1 and 0 in the inbox message parsing, and in places like registration and contact search. This makes intent hard to read and easy to get wrong. The codes should be referenced by meaningful names, with behaviour left unchanged.

In SelrofenInbox, the result-processing method builds a SelrofenAPICode. It uses -1 when the data is null or when parsing throws, and 0 when the data carries no message. Nothing tells the reader that -1 means an unknown error or that 0 means success. The same problem shows up elsewhere: registration checks 6 and 1063, the compose context checks 27, contact search checks 51, and the validator result sets -34. I'll use named constants on SelrofenAPICode, such as UNKNOWN_ERROR and NO_ERROR, so the number lives in one place and each call site reads as what it means.

This has to stay purely a renaming. Each constant must hold exactly the old value: UNKNOWN_ERROR is -1, NO_ERROR is 0, and the others keep their existing numbers. If any value drifts, isError() and the checks that compare codes would change behaviour. A test should assert that each named constant equals its previous literal. It should also confirm that null input, a parse exception and empty data still give -1, -1 and 0.